The base editor view model is out of step with the classes it depends on. Several members it calls on the static editor helper and on album pages have been renamed elsewhere, so this class no longer builds. The preview-saving chain is also declared to emit nothing but, as written, does not type-check as such. I want the class to build again against the current names and to keep its behaviour: gallery photos are saved only in new mode, the first-page checks stay safe on an empty album, and saving a preview still flips a new product into edit mode.

Today the class calls EditorBaseViewModel.saveGalleryPhotos in two places. One is the method that returns the helper's observable only when EDIT_MODE_KEY is 0 or absent, and otherwise returns Observable.just(false). The other is saveProduct, which blocks on that call before setting EDIT_MODE_KEY to 1. The first-page checks call hasPhoto and isFilled on albumPages.get(0), guarded by a size check. The surrounding code has moved on: the neighbouring view models now use names such as onTemplateSelected, processPhoto and isFirstTypeGroup. The helper and the page methods probably go by hasAllPhotosSaved, hasPhotos and isComplete now, so I point the calls at those. I still need to confirm that hasAllPhotosSaved keeps the same arguments and still returns an observable that can be returned directly and blocked on. Whatever that method does is what new-mode saving now relies on.

The preview chain has a separate typing problem. Inside the flatMap, Observable.fromCallable(() -> null) has nothing to infer its type from, so it likely resolves to Observable<Object>. That clashes with the method's declared rx.Observable<Void>. Adding an explicit Void type argument fixes this without a cast, and it fits the sibling class, where renderFrame and uploadBitmap are being given concrete generic types.

Nothing about behaviour should shift. The size() > 0 guard stays, so an empty album still gives false rather than throwing. The EDIT_MODE_KEY handling is unchanged. Tests should check these cases:
- both first-page checks return false on an empty album and follow the first page otherwise;
- in new mode the helper runs and the key ends at 1;
- in edit mode the photo observable emits false;
- saveProductPreview emits once and then clears the busy state.